Code outside the live location reporter cannot set or clear its session state. The current team, the team being finished and the in-flight report flag are all locked inside it. Tests, and probably other callers, need to put the reporter into a known state and reset its session between runs.

SportLiveLocationReporter is a singleton object. It keeps currentTeamId, finishingTeamId and reportInFlight as private vars, and resetSession() is private. So the only way to reach a given state is to drive the whole start, report and finish flow, which probably depends on BLE and timing. Because the object lives for the whole process, state left over from one use also carries into the next. I am opening these three vars, getter and setter both, and making resetSession() public. I am not adding a separate reset-for-tests helper, because resetSession() already clears the session the way the reporter itself does.

The edge case is in resetSession(): it posts the session-changed event only when currentTeamId was non-empty. A caller that clears currentTeamId first and then calls resetSession() gets no event. Tests should pin down three things. Setting currentTeamId and then calling resetSession() clears it and posts the event once. A reset with no team posts nothing. Setting reportInFlight or finishingTeamId changes later reporting as expected. Every caller that writes these fields directly still needs a look.